The guess-word share screenshot is compressed as JPEG but saved with a ".png" name, so the file extension does not match its content. If compression or flushing fails partway, the output stream is left open. The share-complete callback can also crash when the share parameters object is missing. Please make the saved image's name match its format, always release the file handle, and make the share callback tolerate missing parameters.

Right now the capture path is built from the export directory plus "guess_word_share_" plus a timestamp and ".png", yet the bitmap is written with Bitmap.CompressFormat.JPEG at quality 100. Anything that infers the type from the name, such as a share target or a media scanner, probably gets it wrong. I could switch the compression format to PNG instead. But JPEG is what the code actually produces, and it is likely smaller for a share image, so I'll rename the file to ".jpg" and keep the encoder. The stream handling is fragile. The FileOutputStream is opened and then compress, flush and close run one after another, so an exception in compress or flush skips close and leaks the descriptor. I'll wrap compress and flush in try and close in finally. The exception still propagates to the existing handler as before, and saveState and imagePath are still set only after a successful write.

In onComplete, the "share ok" branch reads shareParam.shareType directly. StringUtils.isNullOrEmpty guards the string, but nothing guards shareParam itself, so a null there throws. Adding shareParam != null at the front of the condition is enough. A null shareParam then just skips the "guess_word_share_answer_right" report. A test should check three things: the saved file ends in ".jpg" and decodes as JPEG, the stream gets closed when compress throws, and onComplete with a null shareParam does not throw.